The employee-selection view model reads its navigation arguments and publishes its list through unclear single-letter members: a raw `a` map on `SavedStateHandle` and `j` on LiveData. Its dialog and event base types come from opaque `qh` and `sh` packages. It should use the standard, readable lifecycle APIs and the proper package names, with behaviour unchanged.

Today `SelectEmployeeViewModel` checks `savedStateHandle.a.containsKey("employees")` and reads `savedStateHandle.a["employees"]`. It casts the value to an array of `Parcelable` and maps each item to `User`. A missing key or a null value gives an empty list. The code then drops duplicate ids, keeping the first occurrence before sorting, and publishes the sorted result with `employees.j(...)`. I move to `savedStateHandle.contains` and `get<Any?>` followed by the same cast, so a missing key and a null value behave as before. `j` probably corresponds to `postValue` here, while the sibling view models use `k` for `setValue`. I keep `postValue` so delivery stays asynchronous and don't switch it to `setValue`.

The imports of `DialogViewModel` and `SingleLiveEvent` move to `app.onboarding3` and `app.livedata`. The other view models get the same treatment, and those classes need to resolve there. A test should cover three cases: a missing key, a null array, and duplicate ids, where the first one wins and the result is sorted. Because the list is posted, the test needs an instant task executor.